Composable and click callbacks across the practice, billing and UI code return an unclear unit placeholder, V2.o_2.a, where they should return the standard Kotlin unit value. Readers cannot tell it means "no result", and it ties every callback to an opaque type. The callbacks should return the real Kotlin Unit, with no change in behaviour.

In ComposeCallback, each kind picks a screen. Kind 0 is TutorScreens.showSimilarExercise, kind 1 showShareSheet, kind 2 OptionsScreen.show, and the default is Components.section. After the call, every branch returns V2.o_2.a. The i3.e_2 signature only asks for an Object, so any value would compile. The real problem is readability and consistency. V2.o_2.a is probably just a unit singleton, but the name does not say so. I want every branch to return Unit.INSTANCE, with kotlin.Unit imported. The casts, the flag handling through H.d_2.R(this.flags | 1) and the arguments passed to each screen stay exactly as they are.

The same swap has to happen everywhere the placeholder appears. That covers the i3.a_2 actions such as LaunchAction, QuizActions and ValueSetter, the composable lambdas in Components and OptionsScreen, and the coroutine completion lambdas. Where a local is typed V2.o_2, its type becomes Unit. If any caller compares a result against V2.o_2.a by identity, it would silently break, so I still need to search for remaining references before retiring that type. A test should check that each callback kind still invokes its screen and returns Unit.INSTANCE.